When the receiver service starts, the DLNA media-server browser and the SMB host browser do not run, even when they are switched on in the settings screen. They should start with the service according to their switches, and stop when the service is destroyed.

Right now AirReceiverService starts the receivers according to their settings flags; DIAL, for example, starts only if settings.isDialEnabled(). In onDestroy it stops all five receivers unconditionally. The two browsers, the DMP and the SMB client, are never started or stopped here, so their SettingActivity switches have no effect on the service's lifetime. I add them to the startup sequence, each gated on its flag, settings.isDmpEnabled() and settings.isSmbClientEnabled(), following the receiver pattern. In onDestroy I call stopDmp and stopSmbClient unconditionally. That means those stop calls must accept a browser that never started, just as the receivers' stop calls already must, and I still need to check that they do.

A Robolectric test should create the service with the defaults and check that the DMP is running alongside the DLNA renderer and DIAL. The DLNA browser probably takes its own multicast lock, so the expected count of active Wi-Fi locks goes up. Test teardown should stop the browsers too.